In the word translation task, the local variable that holds the wordbook language code is called `helper`. The name says nothing, yet the value does real work. It is the language code, possibly shortened to two characters, and it is used both as the query argument and as the result column name. The variable should get a name that says what it holds, so readers don't have to trace where it comes from. Behaviour must stay exactly the same. The sentence translation task has the same variable and should match.

Right now `doInBackground` reads `Content.WORDBOOK_LANGUAGE` into a String named `helper`. If its length is greater than three, it is cut to `substring(0, 2)`. That value is passed to `dl.getOneWord` for the exact word. If that query gives no rows, it is passed again for the random word. Each time it also goes to `getColumnIndex` to pick the translation column. So the one variable is the language code and the column key together. The name `helper` hides both roles, and the comments above it have to explain what it is.

I'll rename it to `language` at the declaration, in the truncation branch, in both `getOneWord` calls, and in both `getColumnIndex` lookups. The "geschlecht" lookups are unrelated and I leave them alone. I'll do the same in the sentence translation task, which has the same pattern around `getOneSentence`, so both tasks read the same way.

A name like `columnName` would describe only one of the two uses. `language` fits both, because the column is keyed by language. I'm not pulling the truncation into a shared helper method either. That would be a larger refactor, and this is only about readability. It's a pure rename, so logic, bounds and formatting don't change. The one real risk is a missed use, and the compiler catches that. A check that codes of length three or less pass through unchanged and longer ones become their first two characters would pin down that nothing shifted.